The My Music filter dialog sends the chosen option to a list method called removeItemAt, but that method deletes nothing. It stores the choice as the music filter and reloads the list. The misleading name makes the dialog flow hard to follow and invites misuse, so the call should say what it actually does.

In the activity, the dialog's choice handler finds the My Music fragment by the tag "TAG_FRAGMENT_DETAIL_MY_MUSIC" and calls removeItemAt(which). That method only acts when type is 18. It then saves the index through AppPrefs.setMusicFilter, hides the hint and calls onRefresh. It never removes an item, and its comment even admits that the list is reloaded rather than edited in place. The name and the parameter "index" both suggest a list position when the value is really a filter choice. I'll rename the method to applyMusicFilter and the parameter to filter, and fix the fragment comment and the Javadoc here to match.

I'm renaming rather than adding a wrapper, so the wrong name doesn't stay around. Behaviour must not change. The null and empty guards, the type check and the try/catch that swallows exceptions all stay as they are. Any other callers of removeItemAt need a look and updating. A test should check that picking an option stores that value as the music filter and triggers a refresh for type 18 only.